When the index screen is opened from a notification and no staff is stored, it only logs "Login Staff Info Error!" and carries on with a null staff. It should send the user to the login screen and close itself. When a staff is stored, the notification path should still load that staff's store notices. The index screen also registers a callback broadcast receiver that is never unregistered, so a destroyed screen leaves it behind. This change fixes both problems and adds a test covering both branches.

In IndexActivity's onCreate, the notification branch sets needrefreshdata and reads login_staff. If login_staff is null, it logs an error and falls through to PushAgent setup and the rest of the startup, which probably expects a staff later on. The fix is to start LoginActivity, call finish(), and return at that point. I return right away, before the receiver registration further down, instead of guarding each later use of the staff. Nothing past that point makes sense without a staff.

The early return means callbackReceiver can still be null when the activity is destroyed. The onPause override already exists, and I add an onDestroy that calls super and unregisters callbackReceiver only when it is non-null. That one guard handles both the full startup and the early exit to login, and it stops the registered receiver from outliving the activity.

The test in BackOfficeStartTest runs both cases. First, it stores staff(STAFF) and builds IndexActivity with the IsNotification extra. It waits for the niu/notice request and checks that store_id is "3". Then it destroys the controller and checks that no registered receiver's class name ends in "$CallbackReceiver". Second, it sets the staff to null and builds IndexActivity again. The next started activity must be LoginActivity, and the index must be finishing. This second case also runs the null-receiver path of onDestroy if the controller destroys it. I need imports for RuntimeEnvironment, ActivityController and ShadowApplication.